The shopping list fragment keeps values read from preferences in local variables named STR_up and STR_un. They hold the user id and the user name, but nothing in the names says so. The variables are used in two places: the share action, and the branch that creates a new list. A reader has to trace each one back to its getString call to learn what it holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today the SHARE case reads "userid" from the default shared preferences with a fallback of "0" into STR_up and passes it to Utils.IsActiveUser. In the save path, when a new list is inserted, it reads "username" with a fallback of "-1" into STR_un and "userid" with a fallback of "-1" into STR_up. It then calls insertShoppingList with Integer.parseInt(STR_up) and STR_un. The names are unclear abbreviations that hide the meaning. I am renaming them to userId and userName, in the same spirit as the pb to imageView and thread3 to thread renames elsewhere in this cleanup.

This is a pure rename. The preference keys, the differing default strings ("0" in the share path, "-1" in the insert path), the call order and the parseInt conversion all stay exactly as they are. The nearby comments about the missing-key defaults and about NumberFormatException describe behaviour that does not change, so they can stay. Each variable is scoped inside its own case or else block, so reusing userId in both places cannot collide. I still need to check that no other local in those scopes already uses these names.

Nothing outside these locals changes, so no callers are affected. A test would only need to confirm unchanged behaviour. Sharing should still require an active user, with a missing id treated as "0". A newly created list should still be stored with the parsed user id and the user name, and should then open its items screen.